In TwoLineCell, text sizes set through the first-line and second-line text-size setters come out too big when the user has raised the system font size. The font scale seems to be applied twice, so larger accessibility settings make these two lines grow more than the rest of the UI. The setters should honour the font scale exactly once, matching the dimension resource as the system would resolve it.

Right now setFirstLineTextSize and setSecondLineTextSize call getResources().getDimension(resourceId). That returns pixels, and for an sp resource those pixels already include both density and font scale. The code then divides by density alone and passes the result to setTextSize as COMPLEX_UNIT_SP, which multiplies by density and font scale again. At font scale 1 the two steps cancel, which is probably why this went unnoticed. At font scale 1.5 and density 2, a 16sp resource gives 48px, is divided down to 24, and is then applied as 24sp, which is 72px instead of 48.

One option is to divide by the scaled density rather than by density. But that only undoes a conversion the framework just did, since for sp and dp resources alike it ends back at the same pixels getDimension returned. Passing the getDimension result straight through as COMPLEX_UNIT_PX is simpler and matches whatever unit the resource declares. I also need to fix the Javadoc example and the inline comment, since both describe the old round trip. A test should check that at a font scale other than 1 the TextView's getTextSize() equals getDimension for the same resource, for both lines.